The frame-capture callback that measures how far scrollable content moved between the pre-draw snapshot and the frame currently routes through a capturer instance. It gets its "after" positions from a scan that is keyed to a list of views. This is inconsistent with how the pre-draw side now records scroll positions. That inconsistency risks bad velocity estimates. The after-frame measurement should match the before-frame one so scroll compensation stays reliable.

Today FrameCaptureCallback computes afterPositions by calling this.capturer.scanBefore(finalRequest.views). It then passes those and pendingRequest.beforeScrollPositions into this.capturer.maxDisplacement along with elapsedMs to get a velocity. Both calls go through an instance. On the pre-draw side, beforeScrollPositions is changing from a Map<Int, List<Int>> to a Map<Int, Map<Int, ScrollPosition>> and is gated on enableScrollDeltaCompensation. Unless the after-scan is built the same way, the two maps will not line up and maxDisplacement compares mismatched data.

My plan is to build the after map with ScreenCapturer.buildIdentityMap(finalRequest.roots), walking the roots the same way the before scan does. I will call ScreenCapturer.maxDisplacement as a static helper, since it needs no capturer state. The existing try/catch that falls back to emptyMap() stays. That way a failed scan still yields a zero-movement comparison instead of breaking the capture. I also alias PixelCopyCapturePayload as SurfaceCaptureResult here. I still need to check that the before-side scan really uses buildIdentityMap and that nothing else depends on the capturer field. A test should feed matching before and after maps with a known offset and elapsed time and assert the computed velocity. It should also assert that a throwing scan yields the empty-map path.